If a device reboot started from the device-actions dialog is answered after the dialog has been closed, the late answer should do nothing: no crash, no update to the device list, and the dialog must not come back. This case needs a test.

The existing test in DeviceActionsTest clicks reboot, waits for the "gsm_reboot" event and checks that the device keeps its name and metadata. It never closes the dialog before the answer arrives. The reboot callback probably touches the dialog or its context when the answer comes back. If the user has already dismissed it, that code runs against a fragment that is no longer added, which probably throws or changes the list. I would rather have the callback check whether the dialog is still added than cancel the request. The reboot still has to reach the device, so only the UI follow-up should be skipped.

For the test, I click reboot again and dismiss actions.dialog straight away. I then wait until events() holds two "gsm_reboot" entries, which proves the request still went out. After that I idle the main Looper a few times with short sleeps, so the late answer lands and runs on the main thread. Last, I assert that the dialog is still not added. Any exception raised on the main looper while it idles would also fail the test. This needs the android.os.Looper import.